The backup activities identify content types, handler messages and adapter update modes with bare integers. The content types are 100 to 104 for SMS, call log, contacts, video and photo. The same numbers are repeated across the base backup screen, the new-backup and restore screens, and the test activity, and a reader has to cross-reference comments to know what 101 or 4 means. A mistyped number compiles fine and silently misroutes a message or mislabels progress. Every one of these literals should refer by name to the value it stands for, with no change in behaviour.

In the base backup activity, the five selection items are built one after another, and each one gets a hardcoded type of 100 through 104. A nearby comment explains which number means which kind of content. The subclasses compare the same numbers in refreshBackupHandlerSelectContent to pick a progress label. The restore screen also scans mBackupSelectItems for type 100 to find the SMS item. Handler messages are switched on literals as well: 0 and 4 for backup start and finish, and 11, 13 and 20 to 22 for path-selection events. When the visible cell is refreshed, updateItemView gets a mode argument of 1 with nothing explaining it.

The cause is that the meaning of each number lives in the classes that produce or consume it, but callers repeat the raw value. I want each literal to point back at its owner. The content types belong to BackupContentBean, because acceptBackupContent copies the item type into that bean, so BCB_SMS, BCB_CALL, BCB_CONTACTS, BCB_VIDEO and BCB_PHOTO go there. The update mode belongs to BackupSelectItemAdapter as UPDATE_ITEM_VIEW_TYPE_ALL. The start and finish messages belong to BackupHandler. The path-selection messages belong to StoragedirView, PBSelectPathDataHandler and PBSelectPathView. I could put every code into one shared constants class, but that would separate each value from the code that sends or interprets it. Keeping each constant on its owner means the declaration sits next to the logic it drives.

The values have to stay exactly as they are, because they are compared across classes and possibly persisted or exchanged with the handler. Switch cases need compile-time constants, so these should be static final ints. Android's generated R ids are not involved. I'll keep the existing "100 to 104" comments accurate, since the numeric range is still real. While I'm in these methods, I'll rename the opaque parameter arg0 in onClick to view, and the temporaries in the test activity (bak, b1 to b3) to descriptive names. In the restore screen, setmNOSelected becomes setNOSelected, which means BackupSelectItem's setter needs renaming too, along with any other callers of it.

Other files need matching work. The constants have to be declared on their owning classes, and imports have to be added where the new references appear, such as BackupContentBean in the subclasses and PBSelectPathView in the new-backup screen. I should also search the project for any remaining literal comparisons against these codes, for example inside BackupHandler or the adapter, and convert them so producer and consumer share one definition.

Since behaviour is meant to be identical, tests should pin down the values themselves. The content-type constants should equal 100 through 104 in the SMS, call, contacts, video, photo order. The message constants should keep their prior numbers, and the adapter's "all" mode should equal 1. A check that the base activity builds its five items with those types in that order would catch a swapped constant. So would a check that each subclass maps each type to the right label.